The baccarat board renderer hardcodes the game's codes as bare numbers: the number of betting boxes, the minimum seat count, the phase numbers behind the status lines, and the banker flag on a seat. The game state class and the table block entity already define these values elsewhere, so the renderer can silently drift from them if a phase is renumbered or the box or seat count changes. The renderer should read these values from the shared game definitions, so it always agrees with the server-side state. What players see on the board should not change.

The renderer decodes the baccarat state with literal integers. The betting-box loop runs `k` from 0 to 4 and stacks `p.boxes()[k]` at `BOX[k]`. The seat layout uses `Math.max(7, be.clientSeats().length)`. A seat plate counts as acting when `sp.has(2)`, and `plateLine` shows the Chemmy bank when `s.has(2) && p.chemmy()`. The board text branches on `p.phase()` against 0, 1, 2, 3 and 4 to choose between the point totals, the betting countdown, the shuffling notice, "place bets" and "no more bets". None of these numbers says what it means, and each one repeats a value the game state owns.

The risk is drift. `BaccaratPub` is the object the renderer reads, so its phase codes, seat flags and box count are the source of truth, and `BaccaratTableBlockEntity` owns the seat count. I plan to point each literal at the matching name: `BaccaratPub.BOXES` for the box loop, `BaccaratTableBlockEntity.SEATS` for the seat minimum, `BaccaratPub.BANKER` for the seat flag, and `IDLE`, `BETTING`, `NO_MORE_BETS`, `SHUFFLE` and `REVEAL` for the phases. From how the branches read, I expect these to be 0 for idle, 1 for betting, 2 for no more bets, 3 for shuffle and 4 for reveal, with the banker flag at 2. I still need to confirm each value against its definition before swapping. If any of them differs, this is a behaviour change and not just a rename.

I could add private constants inside the renderer instead. That would only move the duplication, and the drift risk would remain. Referencing the owning classes directly keeps one definition. The renderer already calls `BaccaratPub.total`, so it depends on that class anyway. The dependency on the block entity's seat constant is also natural, because the renderer is already typed on that table.

The box loop needs the most care. `BOX` is a fixed coordinate table in this renderer. If `BaccaratPub.BOXES` ever grows past the number of rows in `BOX`, or past the length of `p.boxes()`, the loop throws instead of quietly drawing five boxes. I should check that `BOX` has exactly `BOXES` rows, and that the array behind `boxes()` is sized by the same constant. The seat count has a similar dependency. `spot(i, seats)` spreads plates over `seats`, so `SEATS` has to match the layout the block entity actually uses. The `dealt` condition keeps its meaning: cards exist and the phase is neither betting nor idle.

The winner comparisons stay as they are in this pass: 1, 2 and 3 for player, banker and tie in the highlight and the banner. They also pass 0 or 10 as the deal offsets, and feed the cache keys in `s.line`. The winner codes could later get names as well, if `BaccaratPub` defines them. The numeric cache keys are local to this renderer's line cache and do not mirror any game value, so they should stay literal. Nothing else in the project needs to change, because the constants are referenced, not introduced.

A test should show that nothing visible changes. For each phase value it should check that the board's second line picks the same message as before: totals once cards are dealt, the countdown during betting, the shuffle notice, and the default prompt. It should check that "no more bets" shows during the no-more-bets and reveal phases when there is no winner. It should also confirm that a seat with the banker flag is marked acting and shows the bank at a Chemmy table. A cheap guard test should assert that `BOX.length` equals `BaccaratPub.BOXES`.